Some local variable names in MainActivity don't match what they hold. One is misspelled "imagerUrl". Another is "author", but it actually holds the stored app token that decides whether the user is logged in. This makes the login and avatar code harder to read. The names should say what the values are, and behaviour should stay the same.

The avatar setup puts together a server URL for the default avatar image and passes it to ImgLoadUtil.displayCircle. The variable holding it is called imagerUrl, which is a typo. In changeUserInfo, the value read from SPUtils under "appToken" goes into a variable named author. That name suggests a user or writer, but the code only checks it for null. The null check picks whether the nav entry shows the username or phone with "退出登录", or the logged-out state. I'll rename these to imageUrl and appToken, so the local matches the preference key it comes from.

Both are purely local renames, so nothing outside these methods should depend on them. The null-check logic and the fallback from userName to phone stay exactly as they are. The same readability pass seems to be happening in other files too, where constants and locals get names that match their role. No behaviour changes, so a test only needs to confirm that login and logout still toggle the nav label and that the avatar still loads.